The shop ordering screen submits its order through a method named for activity orders, `CallLiteHttpPostActivityOrder`. The name is misleading: this screen places shop/field orders, not activity orders. Anyone reading or extending the code could mistake which flow it belongs to, or confuse it with a real activity-order call elsewhere. The order-posting method in the shop order screen should be named for shop orders, and its behaviour should not change.

In PostShopOrderActivity, both charging branches end by calling `CallLiteHttpPostActivityOrder(glOrder)`: the detailed-time branch and the lump-time branch where `getChargeType() == 1`. Each branch first clears `glOrder.getOrderField()` and adds a single GlOrderField. The method builds a path starting with "entities.glorder" and "postOrder", so it posts a general order. Nothing in it is activity-specific. The name was probably carried over from an activity-order screen and is now misleading. I'll rename it to `CallLiteHttpPostShopOrder` and leave the body as it is. I won't introduce a shared helper or change the signature, because the request itself is fine and only the label is wrong.

The method is public, so other classes might call it by its old name. I still need to search the project for `CallLiteHttpPostActivityOrder`, including any activity-order screen that has its own method with the same name, and update only the callers that really mean this class. Both call sites in this file take the new name. Because this is a pure rename, the thing to check is that submitting an order in either charge mode still sends the same postOrder request with one order field and gets the same response handling. A compile is the main guard against a missed reference.